On the agent application screen, pressing Enter on a hardware keyboard in the ID card field submits the application twice, once on key press and once on key release. One Enter press should submit once, while soft-keyboard actions keep working as they do now.

Right now the editor action listener on `binding.idCardEt` calls `submitPayAccount()` unconditionally and returns true. With the soft keyboard's IME action the callback usually fires once and `event` is null. A hardware Enter key is different: the callback fires for both the down and the up KeyEvent, so the submit runs twice. That can send a duplicate request or show the result twice.

I'll keep returning true on every call so the action stays consumed, and only submit when `event` is null or its action is `KeyEvent.ACTION_DOWN`. Filtering on `actionId` instead would be fragile, because hardware Enter tends to arrive as `IME_NULL` and I'd still get both key events. Debouncing inside `submitPayAccount` is a heavier fix than needed here. This needs the `KeyEvent` import. A test should check that a null event submits once, and that a down/up pair submits only once.